The app lock picker can only be reached from the old settings screen, which opens it with the switch off and without asking for any lock already set. From the launcher itself there is no obvious place to choose which apps are locked. I want a "Tools" item on the first home page of a fresh desktop. It should open the launcher's settings, including a row for the app lock. When a lock exists, that row should ask for it before the picker opens. Everything already on the page must keep its place.

Today the first workspace page of a fresh desktop holds seven items: App Hub, Calendar, Mail, Maps, Music, Notes and APK Installer. DragTest asserts this exact list, and so do EditModeTest, IconMenuTest and SettingsPagesTest. They check it both right after an action and after `LauncherStart.start()` reloads the desktop from the database. The lock test reaches the app picker by building `ApplicationSelector` by hand with an `"Enabled"` extra set to false. That stands in for "the old settings", and nothing on the desktop leads a user there.

What is missing is an entry point that belongs to the launcher. A "Tools" item on the default page should open `Settings`, and an `applock_chooser` row there should lead to the picker. When `Launcher.lockController.isLockSet()` is true, the row should first raise `VerifyLockPatternActivity` and only start the picker once the pattern is drawn. I could keep launching the picker straight from an intent with an extra, but that skips the existing lock. A desktop item also makes the feature easy to find, so I'll route through settings.

I want the new item appended after APK Installer rather than placed anywhere earlier. That way every existing icon keeps its cell, and the drag scenarios still mean what they meant. Dropping Mail into Music's cell still leaves Mail right after Music. Moving Mail to the toolbar still pushes Camera out. Camera now lands after Tools, because Tools holds the cell before the first free one. Hiding Mail and Maps should leave Tools in place. Under "By use" sorting, Notes rises to the front and Tools stays last. Under "By name", Tools falls after Notes alphabetically. Restoring the desktop should bring back all eight items.

Other things have to change with this. Probably the default layout, or whatever seeds the first page, needs the new entry. The item also needs a click action that opens settings, and settings needs the app lock row with its verification step. Every test that spells out the first page's labels must gain "Tools" at the end, or "Tools" before "Camera" where Camera was dragged in. LockTest loses its hand-made intent, and with it the `Intent` import. It goes through the same path a user takes instead.

The tests should pin down that Tools appears, and in which position, both live and after a restart from the stored layout, so persistence is covered. The lock test should open the picker through the Tools settings twice. The first time, with no lock set, it should open directly. The second time, after a pattern exists, it should demand the pattern before the picker shows. From there, switching the lock off and on should let the user replace the pattern with a password, and the picked apps, Mail and Music, should stay locked until the right code is entered.